The request helpers in GameFacade have generic names like sendWithFlag and sendPair, which hide what they ask for. A field named retryLimit actually holds a list size. Callers in the shop and warehouse screens are hard to read as a result. The names should say what each call means.

GameFacade.sendWithFlag sets CGame.requestPending and passes a flag and two ints to manager.setValues. Every caller I know of uses it to fetch a list. Warehouse case -4 and the FrameManager category-change paths pass a category flag, a count and 1. sendPair marks a request pending and calls manager.setPosition, and Warehouse case -3 uses it with 1 and 12 to open a page. The count the key paths pass is retryLimit, which is 6. Nothing retries, so the name misleads, and the FrameManager comment that compares it with the touch path's 8 reads oddly.

I am renaming sendWithFlag to requestRankList, sendPair to openPlatformPage, and retryLimit to rankListSize, keeping the value 6. Bodies and signatures stay the same. Other callers may live in files I have not touched, so I need to search the whole project for the old names. I also need to update the comment in FrameManager. Behaviour does not change. A check only needs to confirm the build compiles and that the category switch still sends 6 on the key path and 8 on the touch path.